The playlist manager service guards freshly created objects with null checks that can never fail. In the playlist-expansion path, a `Playlist.PlaylistExpander` is constructed and then immediately tested for null. In the playlist-loading path, a `Playlist.PlaylistLoader` is treated the same way. These dead branches add an extra level of nesting to two already deep blocks and suggest to readers that construction might return null. I want both guards gone so the code reads straight through, with exactly the same status outcomes, cancellation handling and returned playlist as today. The same cleanup is wanted across the sibling playlist-manager classes.

In the expansion branch, the code assigns `playlistExpander = new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)` and then checks `if (playlistExpander != null)` before reading the four string arrays, copying author, artworkUrl, genre and copyright, and building `expandedPlaylist`. In the loading method, it assigns `playlistLoader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (playlistLoader != null)`. In Java a `new` expression either yields a non-null reference or throws, so neither condition can ever be false. The else side of each guard is dead.

The cost is readability, not behaviour. The load method nests an if, then a try, then two more ifs. Having an outer layer that does nothing makes the real decisions harder to follow: cancelled, invalid, stale or fresh. It also tempts the next reader to wonder what happens when the loader is null, and there is no such case.

I could keep the guard and add a comment saying it is defensive, or fold it into an early return. Both keep a condition the language already guarantees. Dropping the guard and pulling the body out one level is the honest form. Both objects are stored in fields (`playlistExpander`, `playlistLoader`) so that onStartCommand and onDestroy can cancel them. Those assignments stay exactly where they are, so the cancellation wiring does not move. The local `Playlist playlist = null` initialisation also stays.

The bodies must come across unchanged. The age check still reads `maxPlaylistFileAgeMillis <= 0 || ageMillis >= 0 && ageMillis <= maxPlaylistFileAgeMillis`, with `loadStartTimeMillis` taken before `open`. A cancelled loader still sets no status and returns null. An invalid one gives ERROR_LOADING. `FileNotFoundException` is still caught before `IOException` and gives NOT_FOUND, while other IO errors print the trace and give ERROR_LOADING. In the expander block, the order of the `getStringArray` calls and the field copies stays the same, and the following cancellation-before-success check is untouched.

The same pattern appears in the sibling PlaylistManager classes: a null check after `new Playlist.PlaylistExpander` and after `new Playlist.PlaylistLoader`, or `playlistStore` in one of them. Those get the same flattening so the family stays consistent. I should also grep for any other `!= null` check made straight after a constructor call. Where a field is checked for null later, in cancel paths, that check is meaningful because the field may not be set yet, so it stays.

Since behaviour is unchanged, the existing tests should pass as they are. Any test I write should pin down the outcomes around the flattened code. A missing file gives NOT_FOUND and null. An invalid loader gives ERROR_LOADING. A timestamp older than the limit gives STALE. A zero or negative limit accepts any age, including a future timestamp. A cancelled load returns null without changing the status. Expansion copies the metadata and produces tracks from the arrays.